The subroutine classes built on jRunTime use a bare -1 everywhere to mean "no jump, carry on". Each label method returns it and stores it in _Sys_ReturnTo, and main() compares every label's result against it. In at least one GOSUB error path, the subroutine state is set with a bare -3 even though the label is set to the named exit value. These magic numbers are easy to mistype and hard to search for. They also hide intent. I want every class to use the runtime's named label values, with no change in behaviour.

In this class, main() calls lbl_INITIALISE and then lbl_DUPLICATE_USER_STATUSES_CHECK. After each call it checks _Sys_PostGlobus against -1 and returns any other value at once. Inside the duplicate check, the switch cases call lbl_RAISE_ERROR and lbl_UPDATE_STATUS_DEF_LIST and apply the same test. Every label finishes by setting _Sys_ReturnTo to -1 and returning -1. The literal carries the whole "fall through, no jump requested" protocol, but nothing in the code names it. A slip to 0 or 1 would quietly turn into a jump request.

I'll use the named constant LABEL_NULL from the jRunTime side, next to the existing LABEL_EXIT. It has to be the exact sentinel the runtime already treats as "no jump", so it must stay -1. The comments that explain "any value other than -1 is a jump request" then remain true. Another option is a private constant in each class, which the repeated pattern might suggest. I'm not taking it, because the meaning belongs to the runtime's dispatch contract and not to any single subroutine. I'm also not rewriting the control flow into something like a boolean plus a label. The dispatcher in invoke() and GOSUB relies on this int convention, and changing it would reach much further than a cleanup.

The same substitution has to go into every sibling class that follows this shape. That covers the comparisons after each label call and each `_Sys_ReturnTo = -1; return -1;` pair. In the GOSUB catch block, session.setStateSubroutine(-3) becomes LABEL_EXIT, to match the label assignment on the next line. That only stays behaviour-neutral if LABEL_EXIT equals -3, and I still need to confirm that. The local `next=-3` in that block and the `int _Sys_PostGlobus = -1;` initialisers are not in scope for this change. They keep the same values, so nothing breaks, but they deserve a later look. I'll leave the existing comments alone, since the value they describe doesn't change.

Because the emitted values are meant to be identical, a test should pin down the contract rather than the spelling. LABEL_NULL should equal -1, and LABEL_EXIT should equal the value the GOSUB error path used to store. A subroutine whose labels all fall through should still end with _Sys_ReturnTo at the null value and return it. A label that returns any other value, such as one reached through lbl_RAISE_ERROR, should still have that value passed straight up without running later steps.